The deprecated inflate overloads that take a bindingComponent, in SettingBinding and likewise in SelectLevelBinding, wrap the result of ViewDataBinding.inflateInternal in a redundant explicit cast. This clutters the code and draws redundant-cast warnings. It should read cleanly and behave exactly as before.

Both deprecated overloads, the one with root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.activity_setting and cast the result to SettingBinding. A comment explains that the cast holds only while activity_setting maps to a SettingBinding. This only compiles without the cast if inflateInternal is generic in its return type, so I need to confirm that before relying on it. If it is, the compiler infers SettingBinding from the declared return type, and the written cast adds nothing.

If the layout ever maps to a different binding class, the failure probably stays a ClassCastException at the call site, because of the implicit check that erasure brings. The comment should keep that caveat but stop mentioning a cast that is no longer written. I am making the same edit in SelectLevelBinding for consistency. A test should check that both overloads still return a SettingBinding for activity_setting, with and without a parent.